The generated mediator's copy-or-update code is hard to read and check. Strings go into the object builder through `addString`, but dates, integers and booleans go through methods called `j`, `x` and `h`. A reader cannot tell from a call which column type it writes, so it is hard to confirm that each field lands in a column of the right type. The same opaque naming also appears in the proxy classes. The builder calls should say which type they write, as the string calls already do, and stored data and behaviour must stay exactly as they are.

In `DefaultRealmModuleMediator`, both branches that copy an object into a realm build the row with an `OsObjectBuilder`. One branch updates an existing top-level object and the other creates a new object. This holds for the page-like type whose columns are `e` through `m`, and for `BlogArticle`. String columns go through `addString`. The other scalar columns go through `j`, `x` and `h`. The `BlogArticle` schema declares `active` as BOOLEAN and `createDate` and `updateDate` as DATE. That pins `h` to booleans and `j` to dates. `x` receives `page.T0()` for column `i`, so it is probably the integer writer. I still need to check that column's type in that class's schema before I rely on this.

The problem is only one of naming. The builder already does the right thing. When names like `j` and `x` sit next to `addString`, a wrong pairing would look just as plausible as a right one. Someone could pass a date getter into the integer writer and nothing in the text would flag it. The methods that say what they write are `addDate`, `addInteger` and `addBoolean`, so I use those at every call site. Other code changes alongside this in the same way. `addPersistedProperty`, `addPersistedLinkProperty` and `build` replace the schema builder's letter names. `setNull`, `setString`, `setBoolean` and `setDate` replace the `Table` setter letters. `getObjectSchemaInfo` and `copy` replace the column-info letters. Doing the mediator in the same pass keeps the terms the same across the mediator and the proxies.

I could leave the letters in place and add comments, or wrap them in small helpers inside the mediator. Comments drift away from the code over time, and helpers add a layer that every other proxy would also need. Calling the builder by its descriptive names costs nothing at runtime and removes the guesswork where the call is made. I keep the order of the calls and the column indices as they are. I also leave the surrounding logic alone: `updateExistingTopLevelObject` and `createNewObject`, the branch that writes a null cell for a missing upload, and the tags list handling through `n_2`. That way the change is purely a renaming.

Nulls need a look. `active`, `createDate` and `updateDate` are nullable, and the getters can return null. The descriptive methods must accept a null value and write a null cell, just as the letter methods did, or the update branch would start failing on partially filled objects. For the integer column I also need `T0()`'s return type to resolve to the matching `addInteger` overload and not some other numeric overload. If the overloads differ, that could quietly change which method gets bound.

This only works if these names exist on `OsObjectBuilder` with signatures that match what the letters took. I need to confirm that before I touch every call site. The same letter calls probably appear in other mediator cases and other proxy classes that I have not yet looked at. I should search for any remaining `j(`, `x(` or `h(` calls on a builder so the codebase does not end up with a mix of both styles.

A test should round-trip each affected type through both branches. It should copy a new `BlogArticle` with `active` set to true, false and null, with both dates set and with them unset, and then read the values back. Then it should update an existing article with different values and check that every column was overwritten. The page-like type needs the same treatment, with its integer column and both dates checked. This pins down that each value reaches the right column with the right type and that null is stored as null.